Across the app's custom views, popup windows and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (FrameLayout) or (RecyclerView). Now that the platform and support libraries declare findViewById generically, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and have to be kept in step by hand with the field types. The lookups should rely on type inference from the assigned field, with behaviour unchanged. That covers the menu wrapper with its river, unit, member-unit, type and adcd menus and its nested list view holders, plus the other selectors, popups and list views.

In ESMenuWrapper the river, unit, member unit and type menu setup methods each look up a TextView, an indicator ImageView and a FrameLayout area with findViewById and cast the results explicitly, while the adcd method looks up only its TextView. When the parent is hidden, the method sets the parent to GONE and returns before the lookups. Further down, a ViewHolder inside the menu popup casts a RecyclerView from contentView, and MyViewHolder casts the item_name TextView from itemView. The river_menu_item_divider lookup just beside it already has no cast. So the file mixes both styles, and only the cast versions draw the redundant-cast warning.

The casts are redundant because findViewById is now declared as a generic method returning T extends View, on View and on FrameLayout through its View ancestry. When the call is the right-hand side of an assignment to a field of type TextView, the compiler infers T from that target. I need to confirm that the project's compileSdk and support or AndroidX versions are new enough for the generic signature. Since these lookups are part of a broader cleanup, the same signature should be in place wherever the other files compile.

I am removing the casts instead of switching to view binding, Butterknife or a helper method. Those would restructure the classes, add dependencies, and change how the fields are initialised. This cleanup only aims to silence the warning and tidy the code. Runtime behaviour stays identical. With inference there is still an implicit checkcast to the target type at the assignment, so a layout ID that resolves to an unexpected view class fails with ClassCastException at the same point as before. A missing ID still yields null exactly as it did.

One edge case matters. Inference only works where there is a target type. Wherever findViewById is used in an expression context with no assignment target, such as a chained call on the result or an argument to an overloaded method, removing the cast can fail to compile or infer plain View. Every site I'm touching assigns straight to a typed field, so inference applies. I'll leave alone any place that calls a method directly on the lookup result. Fields declared as View, such as dividerView or itemViewParent elsewhere, never had casts and need nothing. The custom IssueImagesListView lookup in IssueListView also infers correctly from its field type.

The same treatment goes to the sibling classes that repeat the pattern. These are HzSelectorPopWindow, PeopleSelectorPopWindow, IssueFilterPopupWindow, the popup inside RiverLakeActivity, RiverInfoAdapter, IssueListView and PatrolListView, plus probably a few more adapters that I'll find by searching for casts on findViewById. For CheckBox fields like selectView and selectorView, inference covers them too. Once the casts are gone, the imports of TextView, ImageView, FrameLayout and so on are still needed for the field declarations, so no import changes should fall out, though I'll check for any that become unused.

There's no new behaviour for a test to pin down. The important checks are that the build compiles cleanly, that lint no longer reports redundant casts in these classes, and that the existing screens still inflate: each filter menu opens, lists items and shows the selected text, and the hidden-parent early return still skips the lookups. A quick instrumentation or manual run of the menu popups and selector windows would confirm that no lookup now resolves to the wrong type.